When several chapters are ticked in the range selection list, the selection comes out wrong. Scrolling recycles rows, and a recycled row can carry its old ticked state onto a chapter the user never chose. The collected IDs are also not kept apart per chapter, since every entry holds the same combined list. Ticked chapters should match what the user actually chose, and each should contribute only its own IDs.

In onBindViewHolder, RangeAdapter reads holder.checkBox.isChecked() twice, before the listener and checked state are reset, and writes the result into checkedMap. The existing comment notes that this reflects whatever the recycled holder last showed, so a stale tick can get recorded for the new position, or a real selection for that position can be dropped. checkedMap should change only through user clicks, so I am deleting both blocks rather than moving them after the reset, since reading the box after a reset would just echo checkedMap back to itself. The later loop goes through checkedMap entries, pulls each chapter from chapterList by key, and runs collectIds into idlist, then adds idlist to alllist. Because idlist is created once per bind, alllist ends up holding the same accumulating list once for each checked chapter.

The fix is to give idlist a new ArrayList at the start of each iteration, before collectIds runs, so each entry in alllist holds only that chapter's IDs. The earlier declaration stays as it is. A test should check rows that get recycled after scrolling without keeping their old tick, and that with two chapters checked, alllist has two separate lists with nothing from one chapter in the other.